DialogDismissAction closes its dialog through a call written as v0(false, false) on DialogQuestion, in every branch except kind 1. That name and its two bare boolean arguments say nothing about what the call does, which makes this code hard to read and easy to get wrong. The call should state plainly that it dismisses the dialog, with the same behaviour as today.

Today invoke() switches on kind. Kind 1 passes the ref itself to RealWebSocket.c. Kinds 0, 2, 3, 4, 5 and the else branch all cast dialogRef.element to DialogQuestion?, call v0(false, false) on it and return Unit. The null-safe call skips a null element. The cast throws for a non-null element of any other type. The doc comment repeats the opaque v0(false, false). Since both flags are always false here, I'd rather have DialogQuestion expose a no-argument dismiss() that wraps v0(false, false), and point all six branches and the comment at it. Renaming v0 itself, or adding named arguments at each call site, would still leave the two flags to be read at every use.

The cast and the null skip stay exactly as they are, and kind 1 is left alone. DialogQuestion needs the new dismiss() member, and other callers of v0(false, false) probably deserve a look. A test should check three things: every kind other than 1 still dismisses a DialogQuestion element, a null element is a no-op returning Unit, and a non-DialogQuestion element still throws.